Two bugs. Choosing the rotation vector as the compass sensor changes nothing: the heading still comes from the accelerometer and magnetometer. The manual position dialog enables Apply from whichever field was edited last, so an invalid latitude can still be applied. The chosen sensor should drive the heading, and Apply should require both coordinates to be valid.

In SensorActivity.onSensorChanged, updateOrientation starts out true. Accelerometer and magnetometer events then recompute the azimuth through updateOrientationAngles, which uses getRotationMatrix on those two readings. Rotation vector events only feed pitch, roll and yaw. So model.sensorSelect being ROTATION is stored but never read here. I plan to read it on each event. When it is ROTATION, the accelerometer and magnetometer no longer trigger an azimuth update. Instead the rotation vector event passes its values to updateOrientationAngles, which gets an optional vector and builds the matrix with getRotationMatrixFromVector. Adding a parameter reuses the existing azimuth path rather than copying it.

The dialog bug is simpler. Each TextWatcher in MaunalPositionFragment checks only its own field, so each must also validate the other one. In DialogsTest, typing a valid longitude while the latitude reads "north" should leave Apply disabled. For the sensor choice, I feed a flat rotation vector meaning 45° alongside a magnetometer pointing to 135°. txtDegree should settle between 40 and 50, which shows that the magnetometer no longer drives the compass.